On the classification search screen, pull-to-refresh can get stuck spinning. When a response comes back without a data payload, or the request ends in an error or a fail-toast, the refresh indicator never stops. Retrying a failed "load more" page also reloads the first page instead of the page that failed, which throws away the list the user has scrolled through. In addition, starting a new search does not reset paging, so later page loads continue from the old search's position. The wanted outcome is for refresh to always finish, for retry to fetch the failed page, and for each new search to start from page one.

Right now the observer on the search state calls finishRefresh on mSmartRefreshLayout only inside the `dataStart.data?.run` block of the Success branch. A success whose data is null skips it. The Error and FailToast branches never call it at all. So any refresh that ends in one of those ways leaves the spinner running. I'm moving the call out of the null-guarded block so it runs on every Success, and adding it to the Error and FailToast branches. Calling finishRefresh when no refresh is in progress is probably harmless for the SmartRefreshLayout, which is why I don't guard it.

The trailing load-state adapter's onFailRetry currently calls mallGoods2F or mallGoodsF, the same first-page calls that initViewModel uses. When a "load more" fails, that resets to page one instead of retrying the missing page. The code already has mallGoods2N and mallGoodsN, which take pagerNumber, and onLoad uses pagerNumber to request the next page. The Success branch's comments say pagerIndex records the page whose data has arrived and that onLoad compares it with pagerNumber. So pagerNumber is probably the page that failed when a retry fires, and passing it to the N variants retries exactly that page. I should still check that nothing advances pagerNumber before a failed load is confirmed.

In the search-entry handler, goodsName is updated and the first-page request is sent, but pagerNumber keeps its old value. A later onLoad would then build on the previous search's page count. I'm resetting pagerNumber to 1 alongside goodsName. pagerIndex may need the same reset; I'll look at how the F calls and the Success handler set it before deciding.

Tests should check several things. The refresh indicator stops on Success with null data, on Error, and on FailToast. A retry after a failed page two requests page two with the current goodsName and categoryId, for both category values. After a new search, the next load-more asks for page two of the new query.